In the account wizard's "both" filter, the local variable that holds the set of creditable accounts is named as if it held accounts "below top 100". The name has nothing to do with what the set holds and misleads anyone reading the filter. Give it a name that says what it holds, without changing behaviour.

For AccountType.both, the code takes the debit accounts from restApiResult, makes them a mutable set and keeps only those that are also in the set from getAllCreditableAccounts(). That intersection matches the comment "Only accounts that have debit and credit". The helper variable, though, is called belowTop100. That suggests a ranking or a size limit that the code never applies. A reader could easily think the "both" list is cut to some top-N. I rename it to creditableAccounts so the name matches the call that fills it.

This is a rename only. The orEmpty() fallback stays, so a null creditable list still empties the result through retainAll. The variable is local to the apply block, so nothing else needs to change. No new test is needed beyond what already covers the "both" filter. If a test exists, it should still show that only accounts present in both the debit and creditable sets are returned.